In the apply/admission entry list, picking an entry and then scrolling makes the check mark jump around. Rows that scroll in reuse the views of rows that scrolled out and show the old radio state, so an unpicked entry can look picked and the picked one can look empty after scrolling back. The pick should stay on its own entry however far the list is scrolled.

Right now the adapter only remembers the picked RadioButton in lastRbt. It never remembers the position. When setData binds a row, it sets the text and image but leaves the radio's checked state alone. A recycled view that was checked for one entry therefore stays checked when it shows another. lastRbt may also point at a view that now displays a different row. The existing comment on the click path even admits this. I'll keep a checkedPosition field, starting at -1 so nothing is picked, and set it in the click handler next to lastRbt.

In setData I'll set the radio's checked state from position == checkedPosition. When the bound row is the picked one, I'll also point lastRbt at this button, so a later click unchecks the right view. Before calling setChecked, I'll clear any checked-change listener so that rebinding doesn't fire a callback. This is the simplest fix that fits the current holder; keeping a per-item flag in the data beans would be heavier.

The test needs enough entries to force recycling. After scrolling far down, no visible radio should be checked. After scrolling back, the picked row should be checked again. A click on another row should then uncheck it and report the new position.